The penalty plugin's player storage misbehaves. On non-Windows servers the players file path is built with a hard-coded backslash, so the data lands outside the plugin folder. A first start with no players file logs a load error. Reloading a single player can fail to match the stored entry. Saving to a single file passes that file in two roles. Player data should load and save reliably on every platform.

getPlayersFile appends "\\players.yml" to the data folder path. On Linux that is not a separator: it gives a file next to the folder whose name contains a backslash. I build the name with File.separator instead. The shell's penalty, player, config and debug file helpers have the same fault and get the same treatment, so all paths agree. When loading, players starts as null and Util.loadPlayers runs even if the file does not exist. On a fresh install that probably throws the IOException that gets logged as a failure, and players stays null for the code after it. I start with an empty ArrayList and only read when file.exists(), so a missing file simply means no stored players.

In the per-player lookup, the loaded entry's pid is compared with playerId rather than with id. Judging by the surrounding names, id is the value being looked up, so I compare against id. I still need to confirm what playerId holds in that scope. The two-argument saveToFile passes dest as both the first and second argument. I pass null as the first, which is probably the optional source for the existing-data check. I still have to read the three-argument overload to confirm that null is handled there.

Tests should cover:
- the players file path on a '/' platform;
- loading with no players file, which should give no error and an empty result;
- a lookup that returns the entry whose pid equals the requested id;
- a save followed by a load through saveToFile(dest, checkExistData).